Choosing a snooze delay on the alarm edit screen should update the screen. The updater that sets the snooze delay, its enabled flag and the duration label expects a different pair type from the one the edit view model hands it when a delay is picked, so this path does not work. The updater should accept the standard Kotlin pair the rest of the alarm editing code uses. The label rules stay the same: zero or less reads "None", 1 reads "1 Minute", and larger values read like "10 Minutes".

Right now the snooze updater imports `core.Pair` and reads the amount and unit straight from its `first` and `second` fields. It stores the pair in `snoozeDelay`, sets `snoozeDelayEnabled` from whether the amount is positive, and builds the text for `snoozeDurationLabel`. If the amount is 1 it writes "1 Minute". If the amount is above 1, it casts `second` to `TimeUnit` and case-formats the unit name. Otherwise it writes "None". The view model's `startCountdown(Pair delay)` is about to construct this updater directly. That `Pair` is probably `kotlin.Pair`, so the two types don't match, and the updater has to use the one its caller passes.

I'll switch the import to `kotlin.Pair`. I could keep `core.Pair` and convert at the call site, but that adds a type conversion for no gain. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. So every read of `first`, in the positive check, the equals-1 branch, the greater-than-0 branch and both string concatenations, becomes `getFirst()`, and the unit read becomes `getSecond()`. The branch logic itself stays as it is.

The `(Number)` cast on the amount and the `(TimeUnit)` cast on the unit remain. A caller that passes some other unit type would still fail at the cast, so I should check what `startCountdown` callers put in the pair. A test should drive the updater with `kotlin.Pair` values and check the results. An amount of 0 should give "None" with the flag false. An amount of 1 should give "1 Minute" with the flag true. An amount of 10 with `MINUTES` should give "10 Minutes".